DownloadItem keeps the file name twice, in name and in createdFileName, which can fall out of step. It also holds page, website and chunked, which nothing seems to use. The item should carry one file name and no dead state, and constructor callers should keep working.

Right now the constructor copies the passed name into both name and createdFileName. It also stores page, website and chunked. getFileName returns name, while setFileName writes both fields. So the two name fields agree only as long as every write goes through setFileName or the constructor. Any direct write to createdFileName, which is public, leaves getFileName returning a stale value. createdFileName is the field other code reads, for example the completed-downloads screen. So I make it the single source: getFileName returns it and setFileName sets only it. I keep the constructor signature as it is, with the unused parameters ignored and a short note saying so. That way no caller has to change for a cleanup.

The item is Serializable, so dropping fields changes its serialized form. The repository now writes plain name lines rather than object streams, so stored data probably isn't affected. Intents that carry items still need a look. I also have to search the project for any direct reads of name, page, website or chunked before removing them. A test should check three things:
- an item built with a name reports that name from both getFileName and createdFileName;
- setFileName updates both views;
- a direct write to createdFileName is seen by getFileName.